In XYLine, the method that writes the line to a graphics stream names its OutputStream parameter `i`. That is the same letter used for loop counters across this code, and the method's own loops already use `j`, so the body is easy to misread and awkward to edit. The method's behaviour and its public signature apart from the parameter name should stay exactly as they are. This is one of several naming clean-ups in the plotting code, alongside a misnamed label-width variable in the canvas class.

Today writeJavaGraphicsStream(OutputStream i) gathers points on a Stack and builds a polygon. It then hands `i` to every GraphicsOutputStream call. For a filled line that is setColor and fillPolygon, plus a black drawPolygon outline when stroke is set. For a plain stroked line it is setColor and a drawLine between each pair of neighbouring points. When dotsize is above zero it also draws one fillRect per point, offset by dotsize / 2. It always returns 0. The only trouble is readability: `i` looks like an index beside the `j` loops. A slip that passes `i` where an int is expected, or the reverse, would fail to compile, but the name still invites such slips.

I am renaming the parameter to `out` and changing each use. There are eight GraphicsOutputStream calls across the fill, stroke and dot branches, and I need to catch all of them. Otherwise the old name no longer resolves, which is at least a compile error and not a silent bug. I am not restructuring anything else in the method, not even the Polygon that is built and thrown away in the fill branch. Mixing a behaviour change into a rename would make it harder to review. A parameter name does not affect callers in Java, so call sites should not need to change. Any subclass overriding this method is unaffected too, though I should check quickly.

No new test is needed for the rename itself. A check that the bytes written for a filled line, a stroked line and a dotted line are unchanged would confirm nothing shifted.